The log file uploader still targets the old logger class name and the old log-record API method. Other code has moved to new names, so this uploader no longer compiles against them. It should follow those renames so log uploads keep working.

Right now LogFileUploader implements Function1<Logger, Int> and calls ApiService.api.logRecord after the file upload. The file upload returns an UploadResponse, and its id goes into a LogRecordRequestBean for the record call. The logger object is now AppLogger, and it calls LogFileUploader(logFile)(this) from uploadFile, so the receiver type must match. LogEntryWriter already takes AppLogger, and the other collaborators already call AppLogger. The API interface is also being renamed, and the record endpoint method is probably now addUserLogRecord. That is what I should call, though I still need to check its exact signature on ConeApi.

I am only renaming here, not changing behavior. The record call still uses response.id, so it still runs after the upload. invoke still returns whatever AppLog.log returns, not the record result. A test should confirm that uploadFile completes against a mocked API, and that a successful upload schedules deletion of the file.